In the code that builds JSON entries for transfer notes and transfer requests, the local variables that hold the sender's user index and sender's name are called `Recipient` and `RecipientName`. They actually hold the sender, and their values are written under the "SentBy" and "SentByName" keys. Anyone reading or maintaining this code can easily assume the wrong party is being reported. The variables should be named for what they hold. The JSON produced, including its keys, values and order, must stay exactly as it is today, because clients depend on it.

The class builds a JSON object per item in several loops. Some loops walk `objRMTransferNote.m_VectTN`, indexed by `count` or `j`. Others walk `objRMTransferRequest.m_vectObjects`, also indexed by `count` or `j`. In each loop body the sender's numeric id comes from `getm_iSentByUser()` on `RMTransferNote_Base` or `getM_iSentByUser()` on `RMObjectInfo_Base`. It goes into a local `int Recipient` and is then put under "SentBy". In the two request loops, the sender's name from `getM_strSentByUser()` goes into `String RecipientName` and is put under "SentByName". The note loops already use a local called `SentByName` for the name. So the code is inconsistent: half the sender data is labelled as the recipient.

The data flow is correct. The problem is naming only. A maintainer who wants to add a real recipient field, or who is debugging who sent what, is led astray by a variable called `Recipient` holding `getm_iSentByUser()`. I will rename the int to `SentByUser` and the request-side string to `SentByName`. That matches the JSON keys and the naming the note loops already use for the name. I am keeping the existing capitalised local style rather than switching to camelCase. Mixing conventions inside these blocks would make them harder to compare side by side, and restyling the whole method is out of scope.

I am not touching the getters, the JSON keys, or the order of the `put` calls. Renaming keys would break consumers of this output. Adding a new helper to build the sender fields would also be tempting, since the same few lines repeat six times. But it would mix a refactor into what should be a zero-behaviour change, so I am leaving the duplication alone for now.

The main risk is name collisions. Java rejects a local that redeclares another local in an enclosing or same scope. In the note loops, `SentByName` is declared right after the int, so `SentByUser` must not already exist in those blocks or their enclosing method scope. In the request loops, introducing `SentByName` means I need to check that nothing else named `SentByName` or `SentByUser` is declared earlier in the same method or in an enclosing block. Each loop body is its own block, so repeating the names across loops should be fine. I also need to make sure no `Recipient` use is left dangling in any of the six spots, and that no later line in those blocks still refers to the old names. A compile is the quickest confirmation.

There is a comment above the first note-loop `put` describing the "SentBy" write. I am leaving its text as it is. Nothing else in the project should need to change, because these are method-local names.

For testing, the point is that output is byte-for-byte the same. A test should build a transfer note and a transfer request with a known sender id and sender name. It should run each code path, both the `count`-indexed and `j`-indexed variants. It should then assert that "SentBy" holds the sender's numeric id and "SentByName" holds the sender's name, with no other keys added or dropped. If an existing test compares serialised JSON, it should pass unchanged. That is the clearest evidence that the rename changed nothing observable.